When the payment web view in BrisaNexFragment has its view destroyed and rebuilt, for example after returning from the back stack, the page does not load again and the screen stays blank. In the non-plugin path the platform parameter can also be appended to the URLs more than once. A rebuilt view should reload the payment page with one clean URL. Work scheduled on the handler should not run against a view that no longer exists.

Right now `loadedUrl` lives on the fragment instance, and its comment says this is meant to stop a rebuilt view from reloading the same URL. The catch is that `onDestroyView` calls `binding.webView.destroy()`, so the next view gets a fresh WebView. The `mUrl != loadedUrl` check then skips the load and the new WebView stays empty. I'll reset `loadedUrl` in `onDestroyView` and update the comment to match. I'm not removing the field, because it still stops duplicate loads while one view is alive. The else branch has a related problem. It appends `&platform=1` to `mUrl` and `mUrlBackUp` every time the setup runs, and those fields outlive the view. So once reloads happen, the suffix would pile up. A check with `endsWith("&platform=1")` before appending keeps the suffix to a single copy.

I'll also call `handler.removeCallbacksAndMessages(null)` before tearing down the view, so pending callbacks can't touch a destroyed WebView or its binding. A test should pin down three things. It should check that a recreated view calls `loadUrl` again. It should check that the URL carries exactly one `&platform=1` after several rebuilds. It should check that no handler work runs after `onDestroyView`.